Several test classes each carry their own small loopback socket server and their own "find a port nobody listens on" snippet. The socket factory test has a bye-server, the agent client test has an echo server, and other tests reach into the agent client test's nested class to borrow its echo server. This duplication makes the tests harder to keep consistent and couples unrelated test classes together. I want one shared test helper for loopback servers and unused ports that every test can use, with no test depending on another test's internals, and with the same behaviour as before.

Today the socket factory test defines a nested ByeServer. It opens a ServerSocket on an ephemeral loopback port with a backlog of 50 and runs a daemon thread. That thread accepts connections one at a time, echoes the first five bytes, writes "BYE" and closes the peer. It exits when accept throws after close. The agent client test has a near-identical EchoServer, which differs only in handing each peer to its own thread that pipes input to output, plus a static roundTrip helper. The upload test reaches into AgentClientTest.EchoServer directly. The agent client, the socket factory test and the NV API test also repeat the same three-line "open a ServerSocket on port 0, read its port, close it" block to get an unused port.

The root issue is duplication, not a bug. Each server is a loopback accept loop plus a per-connection action. So the natural shape is one public LoopbackServer in the api test package. It takes a handler that receives the peer socket and may throw IOException, and runs each connection on its own thread, closing the peer afterwards. On top of that go an echo() factory, a static roundTrip, a static unusedPort(), and the usual port() and close(). I could instead move ByeServer and EchoServer out as two separate top-level classes. That would keep two accept loops that differ only in what they do with the peer, so a handler is the smaller surface.

The bye behaviour is specific to the socket factory test, so I keep it local as a private byeServer() that builds a LoopbackServer with a handler. The handler writes back readNBytes(5) and then "BYE". One subtle difference: ByeServer served connections serially on the accept thread, while the shared server spawns a thread per connection. Each test here opens only one connection to the bye server, so that should not matter. Per-connection threads are arguably more robust anyway. The handler no longer closes the peer itself; the shared server's try-with-resources does. That close is still what delivers end-of-stream after "BYE", which the first test relies on.

Other changes follow from this. AgentClientTest drops EchoServer and uses LoopbackServer.echo() and LoopbackServer.roundTrip. UploadFileLogicTest switches to the shared class. The NV API test uses unusedPort(), and its now-unused ServerSocket import goes away. The socket factory test needs an import of the helper because it sits in a different package. It also sheds the InetAddress and ServerSocket imports. The agent client test still imports ServerSocket, and I should check whether it still needs it. unusedPort() keeps the old semantics: a port that was free a moment ago, bound on the wildcard address just as before.

No new assertions are needed. What the tests must still pin down is unchanged: the bytes go through the tunnel and EOF follows "BYE", wss works, and connecting to an unused port fails with the "Could not connect to ws://127.0.0.1:" message including that port. The forwarding round trips must still return exactly what was sent.